Several "is this a special symbol" checks in this activity always return false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?". These are both in the listed regex metacharacters. The methods compare the whole text against each one-character symbol, so they can only match a text that is exactly one symbol. They should instead report true whenever the text includes any listed symbol. Their doc comments describe the old always-false result and are now misleading. The same copy-pasted check appears in other classes and should behave the same way everywhere.

Each of these methods builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written "\\". Examples are matchesSymbolList, containsSpecialChar, hasReservedSymbol and containsForbiddenChar, plus a few unnamed copies further down the class. Each loops over the array and tests str.equals(chars[i]). The literal is many characters long, so it can never equal a one-character entry. The loop runs through all entries and returns false. The doc comments even spell this out, which points to a misunderstanding of what the check was for. Names such as containsSpecialChar and hasReservedSymbol clearly describe a containment test.

The cause is simply the choice of equals where a substring test is meant. I'll switch each comparison to str.contains(chars[i]). The loop shape, the early return true and the final return false all stay as they are.

The code suggests another route: the list is made of regex metacharacters, so one could build a character-class pattern and call matches or find. That would need every entry escaped, the backslash included, and it is easy to get wrong. contains does a plain literal substring search, so "*", "?" and "\\" need no escaping. Walking the string's characters and checking each against a set would also work. But it changes more code for no gain, because every entry is a single character.

With contains, the loop hits "+" at the fourth entry and returns true. "?" is also present but is never reached. The "-", "@" and "," in the literal are not in the list, so they play no part. The Chinese characters are outside the list too. The backslash entry is one character, so contains looks for one literal backslash, which this text does not have.

The doc comments on these methods claim the result is false or that only an exact single-symbol text matches. Once the behaviour changes they become wrong, so I'll delete them rather than leave stale explanations. The same equals-based loop is duplicated across other classes, including TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper and T19Activity. All of them need the identical change and comment cleanup so the copies stay consistent. I should still search the project for any remaining equals-based copy of this array.

A test should call each of these methods and assert that it returns true for the fixed literal. A focused check of the same logic should also pin down the contract. A text with no listed symbol, such as plain letters or only "-@,", should give false. A text holding just one listed symbol anywhere, including the backslash, should give true. That guards against sliding back to whole-string equality.